Looking up a favourite manga by its URL and source does not work: the statement binder for that lookup treats its query as the plain manga-by-URL-and-source kind. It should bind the favourite lookup's own values so that checking whether a source entry is already in the library works again.

In MangaQueriesMapper, branch 10 is the binder for the statement that takes each value twice: sourceId at 0 and 1, remoteUrl at 2 and 3. It casts `captured` to MangaQueries.GetMangaByUrlAndSourceQuery. That type belongs to a later branch, which binds sourceId at 0 and remoteUrl at 1 once each. When the favourite lookup reaches branch 10, `captured` is probably a GetFavoriteByUrlAndSourceQuery, so the cast fails before anything is bound. Both query classes take sourceId and remoteUrl, so the fix is only to cast to GetFavoriteByUrlAndSourceQuery and keep the four binds exactly as they are. I do not touch the branch numbers or the single-bind branch's logic. I only reword its comment so it no longer claims that branch 10 shares its query type.

A test should run getFavoriteByUrlAndSource against a database holding a favourite row. It should check that the row comes back and that a non-favourite with the same URL and source does not. Next to it, it should run getMangaByUrlAndSource to confirm that the single-bind path is unchanged. I still need to check which other branches map query classes to binders, in case any share this mix-up.